Three test drivers, the home-screen one, the user helper and the forum/hashtag/story one, each keep their own copy of the same finger steps: clicking a view past ButterKnife's debouncer, opening the drawer and tapping a row, and finding a TextView by its text. The copies have already drifted. One pumps the looper differently after a click, and only one can scroll to a row that is a drawer group title rather than a sub-item. I want one shared definition of these steps that every test package uses, so a fix lands everywhere at once.

Today the forum-side driver, `Board`, defines `click`, `tapDrawer` and `withText` itself. Its `click` sets the static `enabled` field on `DebouncingOnClickListener` through reflection, calls `performClick`, and then pumps with `Host.pumpUntil(() -> false, 150)`. Its `tapDrawer` taps `iv_navbar`. It then scrolls `rv_navigation_drawer` to any group whose sub-items contain the title, waits up to 2000 for a matching TextView, and clicks that TextView's parent. Its `withText` walks the view tree comparing through a local `text(...)` helper. `Shell` and `Users` carry near-identical copies. Shell's click idles the main looper instead of pumping, and Shell's drawer scroll also matches a group's own title, which Board's and Users' do not.

The cause is plain duplication across test packages. Each driver is a package-private final class in its own package, so none of them can simply call another. The reflection workaround for the debouncer is the sort of thing that needs one clear explanation and one place to change. The static flag's re-enable post is lost when an earlier test's main looper is cleared right after a click.

I'm putting the shared steps in a public base class in the app's root test package, `Taps`, with public static methods and a protected constructor. Board, Shell and Users will extend it. A static utility class they import from would also work. Extending it, though, keeps every existing unqualified call site in Board, such as `click(...)`, `tapDrawer(home, ...)` and `withText(...)`, compiling unchanged, because inherited static methods resolve by simple name. Board's private constructor still chains to the protected one, so Board stays non-instantiable. The merged version takes the broader drawer match from Shell, so a group title as well as a sub-item title brings its group into view. It also takes the 150 pump from Board and Users rather than Shell's looper idle. `withText` compares with `contentEquals` against `getText()` and returns a `TextView`, which Board's callers already expect.

In Board itself I drop the now-unused imports: `DebouncingOnClickListener`, `Field` and `Obj_Navigation_Drawer_Item`. I also need to check whether `ViewGroup`, `TextView` and the local `text(...)` helper are still used elsewhere in the class before touching them. Shell and Users lose their copies the same way. Any test that relied on Shell's looper idle being exhaustive rather than time-bounded may need a second look.

For testing, the existing forum, hashtag and story tests should pass unchanged, because the behaviour Board offered is a subset of the shared one. The points worth pinning down are these. Two taps in a row in one test both register, which shows the debouncer flag is raised each time. A drawer row named after a group title, not only a sub-item, can be reached from a Board-driven test.